In EuResultParcelCreator, the local that holds the value from SafeParcelReader.N is named `position`. It is really the end bound of the object's data, not a current position, and the name is easy to confuse with parcel.dataPosition(). Rename it so the read loop is easier to follow, with no change in behaviour.

The creator's read method calls SafeParcelReader.N(parcel) once. It keeps the result in `position` and loops while parcel.dataPosition() is below that value. After the loop it passes the same value to SafeParcelReader.w. The nearby comment already calls the value the bound the loop reads up to. So it acts as an end marker, and calling it `position` next to dataPosition() suggests the wrong meaning. I rename it to `end` in the declaration, the loop condition and the call to w. I am not renaming N, E, x or w. Their meaning is unclear from here, and renaming them would reach into other code.

Nothing in the logic changes. The comparison stays strictly less-than and the call order stays the same. Defaults of null data and 0 result still apply when fields are missing, and eu0 is still built from result and data. A round-trip test is enough to confirm it still parses as before. It should write a parcel with both fields, with the fields reversed, and with one missing, then read it back.